Updating a dictionary item through /dict/item/update without passing dictId misbehaves. The duplicate name and code checks run against no dictionary, and the cache eviction targets no dictionary. A stale item list may then keep being served. Updates should work from itemId alone.

Right now updateDictionary takes dictId straight from the request body. It uses it for existItemName and existItemCode, and again for dictionaryHelper.evictCacheByDictId after the update. The update endpoint is called with itemId, itemName and itemCode only. In that case dictId is null. The uniqueness checks are then scoped to a null dictionary, and the cache for the item's real dictionary is probably never evicted, so reads keep returning the old name. The old comment already flags this. The fix is to fill in dictId from the stored row via getDictionaryItem(itemId) when the body lacks it. That needs a setDictId on DictionaryItem.

When the body does carry a dictId, I keep trusting it rather than always overriding from the stored row. I should check how the item and its dictId are written by super.update. The endpoint test should add items, update one by itemId with only name and code, and then list the items by dictId. The list must show the new name, which proves the cache was evicted.